The store screen tests launch the store activity twice: once for the full walkthrough of banners, categories, goods, search and cart, and again in a separate test that only checks that a logged-out user tapping the cart goes to login. The second launch repeats the whole page load just to check one tap. Fold the logged-out cart check into the main walkthrough so the store opens only once, and have the test name say what it covers. Also drop the short doc comments on the private helpers, since their names already say what they do.

Today the main test starts `StoreActivity`, waits for the `commodity/indexpage.html` request with `pagesize=0`, and walks the categories, goods, search and cart. Its last step taps `btnShoppingCart1` and expects `ShoppingCartActivity`. The second test then clears the token with `SpUtils.setToken("")`, starts a fresh `StoreActivity`, taps the same button and expects `LoginActivity`. So a whole activity start, with its request round trip, is spent on a single branch of one click handler.

I will end the main test by clearing the token on the same `store` instance, tapping the cart again, and checking that `nextName(store)` now names the login activity. The tap before it has already used up the cart intent, so this second read should give the new one. That is probably how `next`/`nextName` behave, since they look like they read the next started activity. The main risk is that `StoreActivity` reads the login state once in `onCreate` rather than at tap time. If so, the merged test would open the cart again and fail, so I need to check the click handler before relying on it. Clearing the token partway through a test also leaves it empty afterwards. The separate test already did that, so the per-test setup probably resets it, but I should confirm.

After the merge the single test has to pin down both outcomes of the cart tap, logged in and logged out, on one screen. I will rename it so it lists the search and the login-first cart behaviour. The one-line doc comments on `requests`, `sent`, `rows` and `inDialog` only repeat what the names and bodies already make plain, so removing them is cosmetic and changes no behaviour.